The pull-to-refresh code does not build. The Java refresh layout reads the overlay loader's content view, indicator, pull distance and visible flag directly. The loader keeps these private or under other names and types. The names need to line up so the layout compiles.

OverlayLoader is a Kotlin class. Its contentView, indicatorView, pullDistance and interpolator are private vals, so Java cannot see them at all. Its visible, pending, startTime and hideTask are plain vars. Kotlin exposes those to Java only through getters and setters. PullRefreshLayout, though, uses field syntax throughout: loader.contentView, loader.indicatorView, loader.visible. It also asks for a travelDistance that does not exist, and it types the indicator as LoadingView, the same as the loader. The spinner side has the same kind of drift: state.active against showArrow, and start/end against startTrim/endTrim.

I could rewrite the Java callers to use getters. Marking the shared properties @JvmField is smaller, though, and matches how the layout already reads state. indicatorSize stays private, since the layout probably does not need it. I will use the Indicator type for the view the loader creates and adds to the host. I will also point the layout's drag math at pullDistance, which is 50dp scaled by density. The Java side needs to use showArrow, startTrim and endTrim too. A test should check that a drag past the threshold, measured against pullDistance, starts a refresh, and that moves are consumed while visible is true.